The Wi‑Fi connect tip dialog in the sydalin package calls names that no longer exist. It uses a bare `R` with no import, cryptic calls such as `scanResult.a()`, `dialog.g()` and `SYSDiaLogUtils.e(...)`, and so does not compile against the current dialog, BLE and resource libraries. It should build again and behave as before: show the device name, dismiss the dialog, and show the "connecting" progress.

ConnectTipBinder binds the tip dialog. It writes the scanned device's name into tv_ble_name. On cancel it clears the SydaLin cache and dismisses the dialog. On confirm it restores the psk from the "pwd_cache" entry, reconnects to the saved Wi‑Fi, dismisses the dialog and opens an iOS-style progress dialog with R.string.main_connecting. The behaviour is fine. The trouble is that the call names are single letters. `a()`, `g()` and `e()` don't say what they do, and they don't match the library APIs the project now builds against. `R` also resolves to nothing, because the app's resource class lives in cn.com.arpha.vision.

I'll import cn.com.arpha.vision.R and switch to the descriptive calls: `getBleDevice()` on the scan result, `doDismiss()` on BindableDialog, and `showProgressDialog` on SYSDiaLogUtils. DeviceClickListener and SydaLinManager make the same renames in step, so every dismiss and progress call agrees. The order stays the same in both handlers: the cache clear or reconnect runs before dismissing. I still need to check that scanResult's type really exposes `getBleDevice()`. A quick test should open the dialog and confirm the name shows. Confirm should close it and show the connecting progress, and cancel should close it and clear the cache.